The repair tab fragment stops compiling after the shared view-binding and logging changes. Its fragment_repair_tab layout's view IDs have been renamed, so the binding properties it uses no longer exist. The ErrorLogger import also still points at the old log package. The fragment needs to use the current binding property names and the current logging package. The repair tab must look and behave as before: same click targets, same analytics events, same visibility rule for the "see all repaired" heading.

RepairTabFragment reads five view-binding properties that are now gone. The cleaning-service link, dry-service link, FAQ entry, start-repair button and "view all repaired" control were precedentedCareSyurahuButton, precedentedCareKansouButton, precedentedAskedQuestionsButton, precedentedButton and historiesRepairingAllVisible. The regenerated FragmentRepairTabBinding now exposes footerA, footerB, sectionC, actionButton and heading. The fragment also imports log.ErrorLogger, while other files like RepairTermsActivity have moved to logging.ErrorLogger. So this is a compile break across the rename, not a behaviour bug.

I will keep every handler body the same and only change the receiver. footerA still logs logOpenCleaningService and opens the cleaning URL. footerB still does the dry-service pair. sectionC still opens the repair FAQ. actionButton still shows LiquidFuelRepairDialogFragment. heading keeps the repaired-list navigation, including the activity?.let guard that ignores taps while the fragment is detached. The rule that hides the heading when repairSummaries.size is under 4 must move to binding.heading, or that control would stay visible wrongly. I'll fix the import by hand rather than suppress anything.

The new names are generic, so the real risk is mapping a click to the wrong view. Before editing, I need to check the layout XML to confirm that footerA is the cleaning entry, footerB the dry entry, sectionC the FAQ row and heading the "see all" control. A test should tap each control and assert the analytics event and the opened URL or dialog. A second test should assert that heading is GONE at three summaries and VISIBLE at four.